Components that open their database tables during their own startup in attachBaseContext crash or fail to open the database. At that point BaseApplication has no context yet. Table helpers should still open when the application's context is not set yet, so component startup, and the Stitch-based tests that drive it, work.

TableSetHelper's inner Helper passes BaseApplication.getContext() straight to the OrmLiteSqliteOpenHelper constructor. Components open their tables in attachBaseContext, which runs before BaseApplication has its context. So the helper gets a null context and the database cannot be opened. Stitch already holds the application once it is initialised. The pay tests call Stitch.init(app()) as the application does, so Stitch.getApplication() is probably a valid context at that moment.

I keep BaseApplication.getContext() as the first choice, so nothing changes when it is set. I fall back to Stitch.getApplication() only when it returns null. Making Stitch the only source would tie every table to the component framework without need. The file needs the bamboo.component.Stitch import. If Stitch is not initialised either, the context stays null, and it still needs a look whether that can happen. A test should open a table before BaseApplication has a context and check that it works.